When a slot's time or an event's start changes in the database, the events listed for that slot and the slot shown for an event can end up mixing results from the old and new values. Each should show only what matches the current value.

Both getEventsForSlot and getSlotForEvent start from a Room Flowable: getSlotTimeById or getEventStart. That Flowable emits again whenever its row changes. Each emission is then flatMapped into a second DAO Flowable, getEventsForTime or getSlotByStart, and those inner Flowables never complete. So every new slot time or event start adds one more live inner subscription, and the old ones keep going. The output then interleaves lists for stale times with the current one, and subscriptions pile up.

switchMap fixes this because it drops the previous inner query as soon as the outer value changes, which is the behaviour we want. concatMap would wait forever on an inner Flowable that never ends. subscribeOn(Schedulers.io()) stays as it is. A test should pin down that after the outer source emits a second value, a later emission from the first inner query no longer reaches the subscriber.